The stories screen no longer builds against the current paged adapter base class. The stories adapter still uses the old single-argument form of that base. Its bind override does not match the base signature, and it imports the view binding from the wrong package. On top of that, code outside the adapter, such as the logic that jumps the pager to the story the screen was opened with, needs a simple way to read how many stories the pager holds, placeholders included. The goal is a stories adapter that compiles and exposes that count.

Right now StoriesSection extends PagedDiffAdapter<DiffItem>() with one raw type argument. The base is declared as PagedDiffAdapter<T : DiffItem<T>, VH : RecyclerView.ViewHolder> and has the abstract bindItem(viewHolder: VH, item: T?, position: Int, payloads: List<Any>?). Our override takes DiffItem? and a MutableList<Any>? for payloads, so it overrides nothing. The binding import also points at databinding.ItemStoryWithSlidesBinding, but the generated class should live under com.quarovex.vita.databinding.

I'll parameterise the adapter as PagedDiffAdapter<StoryWithSlides, RecyclerView.ViewHolder>, drop the now unused DiffItem import, fix the binding import, and change bindItem to take StoryWithSlides? and List<Any>?. I'm keeping VH as RecyclerView.ViewHolder rather than StoryViewHolder. The holder cast inside bindItem stays, and the other holder overrides don't need touching. Tightening VH would mean reworking each of them. The `item as StoryWithSlides?` cast becomes redundant but stays harmless for now. This only compiles if StoryWithSlides implements DiffItem<StoryWithSlides>, and that still needs a check in the value object.

For the count, I'll add a read-only property that returns dataCount. I expect dataCount to be the base class's total, placeholders included, and I need to confirm it is reachable from the subclass. The base also gains a public differ and a currentItems property. The start-story helper moves to viewBinding.viewPager and gets wrapped in a Runnable commit callback, so whatever submits the first list has to pass that callback, which already skips a null list. A test should check that bindItem binds a non-null story. It should also check that the count matches the submitted paged list size, placeholders included, and that once the first list is committed the pager lands on the requested story without a scroll animation.